The network setup in NetworkInitializer.init is hard to read. Its local names are misleading: the variable holding the external cache directory is called `sdcard`, the cookie file is called `cacheFile`, and the actual HTTP cache file is called `cacheFile2`. Readers can easily confuse the cookie store with the response cache. The names should say what each thing is, and behaviour must stay exactly the same.

Right now init takes `context.getExternalCacheDir()` and stores it in `sdcard`. It builds the "RxHttpCookie" file as `cacheFile` and passes it to the `CookieStore` cookie jar. Further down it builds "RxHttpCache" as `cacheFile2` for `RxHttpPlugins.setCache`, with a 100 * 1000 size and `REQUEST_NETWORK_FAILED_READ_CACHE`. The names are the whole problem. The directory is not the sdcard root. The thing called "cache file" is really the cookie file. The real cache file gets a numeric suffix. I'm renaming them to `cacheDir`, `cookieFile` and `cacheFile`, so each name matches its role and the suffix goes away.

I'm not changing the paths, timeouts, cache size, cache mode or the excluded "time" key, because this is only a rename. One thing to watch is that `cacheFile` changes meaning: it now points at "RxHttpCache" and no longer at the cookie file. Every use inside the method has to be updated together, or the cookie jar could end up writing into the cache location. All of these are method locals, so nothing outside init depends on them. A test, if any, would check that the cookie jar still gets `<externalCacheDir>/RxHttpCookie` and that setCache still gets `<externalCacheDir>/RxHttpCache`.